When a returning player already has the server's music in the local asset cache, the menu should open with the cached intro music playing. Today that cached track is not picked up. The player gets the menu without its intro music, or the start fails because the track is opened from a path that doesn't exist.

Right now SoundManager builds externalAssets on an ExternalFileHandleResolver. That resolver treats each path as relative to external storage. The cached copies live somewhere else. AssetFiles.resolveFile hands back a FileHandle for them, and its path() is probably absolute, for example under a temp or cache directory. An external resolver prefixes that path, or looks it up in the wrong place. So newMusic gets a file that doesn't exist and throws. I want externalAssets to use an AbsoluteFileHandleResolver so the cached path is taken as it is. appAssets keeps the default resolver for bundled assets. I considered making the cache paths relative to external storage instead, but what AssetFiles returns is already a full path, so passing it through unchanged is the simpler fit.

BoneRelic also needs to change. Its loadMusic should build the lookup key from AssetFiles.resolveFile(base + "/" + name).path(), both for the original name and for the mp3-mapped name, so the key is the same path the loader used. I should still check whether other SoundManager subclasses build keys the same way. A test should put intro.ogg under cache_assets/musics in a temp directory and use an audio mock that throws when the file is missing. It should then check that IntroScreen2 is reached with introMusic not null.